Resampling a WAV file with a source rate that does not divide evenly into the target rate gives a file whose RIFF and data chunk sizes are wrong. The headers should match the bytes actually written, so other tools read the output correctly.

In `ReSample`, the code sets the data chunk size to `dataSize*2` and adds `dataSize` to the RIFF chunk size. That is only right when the target rate is exactly twice the source rate. The sample data that `trans` writes probably depends on `targetSample / sourceSample` and `targetSample % sourceSample`: each frame is repeated by the integer ratio, then the remainder count of extra frames is written. So for other rates the header lies about the length. I will compute the size from those same two quantities: `dataSize * (targetSample / sourceSample)` plus the remainder times the frame size. The frame size is channels times `bitsPerSample / 8`, so `mLength` has to be computed earlier. The RIFF size then grows by `targetSize - dataSize`.

The existing 2x test must still pass. I will add a 30000 Hz, 16-bit stereo case with two frames. It should check that the file holds 8*3 + 6000*4 data bytes after the 44-byte header, that the data chunk size equals length minus 44, and that the RIFF size equals length minus 8.